The base view-model class is currently called `DragEventUtils` and sits in the top-level `app` package. That name says nothing about what it does, and it is confusing. It should get a name that matches its role and move into the UI package. Every screen that builds or references it needs to follow, including the content-description helper used by the button input wrapper.

Right now `DraratixButtonInputWrapper` builds its content description by looping over its children. It adds ", " between entries, passes each child to `DragEventUtils.appendElement` together with the formatter, and closes with ". ". Activities and fragments use that same class as their view-model base, four of them as `new DragEventUtils(24)`. So a class named for drag events is actually a view model that also holds an accessibility helper. That mismatch is the problem, and it spreads through every screen's view-model factory method.

I am renaming it to `ListenableViewModel` under `app.ui2`. I am not adding an alias or wrapper, because an alias would leave the old name around. In this file only the import and the `appendElement` call change. The static helper stays on the renamed class, so the separators and the formatter usage stay the same. Elsewhere, constructions lose the `24` argument. I still need to check that the no-arg constructor behaves the same as the old one did. The rename also brings along `createViewModel`, `onResume` and `configureToolbar` renames in other files. A test should confirm that the generated content description is identical before and after.